In the K-value screen, the airflow field shows the wrong number after a calculation when the flow unit is not l/s. With m3/h, a 161 m3/h airflow comes back as 45, and the pressure then recalculated from it is wrong. The field should show the airflow in the selected unit.

After the K-value calculation, this block writes the K-value into tbKValue and then writes airFlowValue into tbAirFlow through getFieldHandler().output. At that point airFlowValue is in l/s, and it is formatted without any unit conversion. The watcher on tbAirFlow, however, reads the text as a value in the display unit. With m3/h selected, 161 m3/h is held internally as about 45 l/s. That 45 is printed as-is, read back as 45 m3/h, and the pressure is then computed from the wrong airflow. The bug only appears with a non-l/s flow unit, which is why it is easy to miss.

The fix is to pass airFlowValue through getConvertedOutputAirflow before formatting, so it goes from l/s to the display unit. I rely on that helper to handle the unit mapping; it probably returns the value unchanged for l/s, but I should check that. I prefer this over changing the watcher to expect l/s, because the watcher already treats user-typed text as display units, and that behaviour should stay. A test should select m3/h, enter 161 m3/h, and assert that tbAirFlow still shows about 161 and the pressure is unchanged. A second check with l/s should show no change.